The Room DAO query callables in the playlist and EPG code open their cursors through an unclear helper, `g.a_2.A(database, query)`, rather than through Room's own query utility. In this file, the column lookups already go through Room's `CursorUtil`. Sibling classes use similar unclear helpers and unclear mutex types. As a result, a reader cannot tell from the call site how each cursor is opened, and the style is mixed within a single method. The wanted outcome is that every one of these query paths uses Room's documented API directly. Behaviour must not change.

In `PlaylistSyncQuery.call()`, each branch of the `variant` switch gets its cursor from `g.a_2.A(this.dao.database, this.query)`. Case 0 reads playlist rows, cases 1 and 2 read `playlistId`/`orderJson` columns, and the default branch treats column 0 of the first row as a boolean. The column lookups in the same branches already call `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Only the cursor-opening step still goes through the unclear helper. It probably wraps Room's query utility, but the name gives no indication of that. I will replace each call with `androidx.room.util.DBUtil.query(database, query, false, null)`. That is the form Room's generated DAOs use: no result copying and no cancellation signal.

I choose those two arguments because they keep the current semantics. Passing `maybeCopy=true` would change how large result sets are read, and these callables have no cancellation signal to pass. Before I rely on this, I still need to confirm that the helper really passed false and null and did nothing else. The `try`/`finally` blocks, `cursor.close()` and `this.query.release()` stay as they are. So does the exists branch's rule that a missing row counts as false.

The same substitution applies in `PlaylistQuery` and `ItemQueryTask`. In `ItemQueryTask`, the `t1.d_2.l` column lookups also become `CursorUtil.getColumnIndexOrThrow`. Separately, the continuation classes need their mutex fields retyped from `wc.a_2`/`sc.a_2` to `kotlinx.coroutines.sync.Mutex`. A test should run each variant against an in-memory Room database and check four things: the rows it maps, the empty-list result, the exists result for zero, nonzero and no row, and the `IllegalArgumentException` when a named column is missing.